The flight search screen's top-cities lookup is written against unreadable single-letter Rx names: an import of `rx.f_2`, chained calls to `.b(...)`, and subscriber overrides all named `a`. Nobody can tell from reading it what each callback does, and it probably won't line up with the RxJava API the rest of the app is moving to. The wanted outcome is that this code uses the standard, readable RxJava names and behaves exactly as before.

Right now the top-cities request calls `getTopCities(...)` and then calls `.b(...)` with a `Func1` that returns an `Observable`. That returned inner observable is what swaps an empty response for a TPE query, so this step is a flatMap. The second `.b(...)` takes an `f_2` with three methods all called `a`: one with no arguments, one taking a `Throwable`, and one taking the city list. Those are the completed, error and next callbacks, so the `f_2` is a Subscriber and that `.b` is subscribe. The same one-to-one renaming to `Subscriber` and `subscribe` is happening in the other activities, so I'll match it here and not restructure anything, for example by switching to lambdas.

The callback bodies stay unchanged. onCompleted stays empty, onError still dismisses `loadingDialog` and calls `AlertDialogHelper.showError`, and onNext still builds the destination and city lists. The only import change is `rx.f_2` becoming `rx.Subscriber`. The project also has to depend on an RxJava version that exposes these names. A check should confirm that an empty response still falls back to TPE and that errors still dismiss the dialog.